The click and long-click listeners on list rows check the holder's adapter position against a bare -1 literal. That makes the intent unclear and ties the checks to a magic number. The checks should compare against RecyclerView's named "no position" value so each guard says plainly what it means. Behaviour must stay the same.

In PlaylistLongClickListener, onLongClick first hands mode 1 off to the item view's own performLongClick. Otherwise it starts action mode and toggles selection only when holder.adapterPosition is not -1 and no action mode is active yet. That -1 is the sentinel RecyclerView returns when a holder is being removed or is not bound. Writing it as a literal hides that meaning, and the same pattern shows up in many sibling listeners: playlist item, composer, artist card, and folder rows. I'll compare against RecyclerView.NO_POSITION instead and add the androidx RecyclerView import.

The constant's value is -1, so every branch behaves exactly as before. I'm leaving the deprecated adapterPosition in place rather than moving to bindingAdapterPosition or absoluteAdapterPosition, because that could change semantics and is a separate decision. Comments that mention -1 in the sibling files need the same rewording. No new test is needed. Existing behaviour tests should still pass: no action mode starts when the position is unset, and the mode 1 delegation is unchanged.